In ReaderActivity, the cached Library field and the local variable in sendScreenView are named currentBook. They hold the whole library, not a book, and sit next to real Book parameters. The names should say what the values are, so readers are not misled. Behavior must not change.

ReaderActivity keeps a private field currentBook of type Library. getLibrary() fills it lazily from getApp().getBibleLibrary(), passes it to setProject, and returns it on later calls. sendScreenView does the same with a local variable called currentBook, which it then uses to call getCollection(book). That method also takes a Book parameter named book. So "currentBook" is misleading twice over: the value is a Library, and a real book is right beside it. I'm renaming both the field and the local to library, which matches the type and the getLibrary() accessor.

This is a pure rename. The lazy null check, the setProject call and the getCollection lookup stay exactly as they are. The field is private, so no other class can reference it. Still, I should search the rest of this file for any remaining currentBook uses so nothing is missed. The local in sendScreenView will shadow the field, which is harmless because it holds the same instance. No new test is needed; the existing behavior of getLibrary() returning a single cached instance should still hold.